The inset and edge-to-edge helpers in ViewUtils2 depend on the app's own types. They register listeners through an in-house InsetsCompat wrapper, and applyEdgeToEdge accepts only a HostActivity. So any screen built on a plain AndroidX ComponentActivity cannot use edge-to-edge setup. The same helpers also tie themselves to a wrapper that the standard library already covers. I want these utilities to work with any ComponentActivity and to rely on the standard AndroidX inset APIs, so they stay reusable and easier to maintain. Margin and padding behaviour must stay exactly as it is today.

Today several helpers build an InsetsOffsetListener and register it through InsetsCompat.setOnApplyWindowInsetsListener before calling requestInsetsWhenAttached. These include the bottom-margin helper, applyTopMargin, the padding-based helper and the fixed 16 dp padding helper. applyEdgeToEdge takes a HostActivity even though, judging from the systemBarStyle work, it probably needs nothing beyond what an AndroidX ComponentActivity offers. That coupling is the need: callers on other activities are shut out, and insets go through a project-specific layer instead of the library call.

My plan is to register the listeners with ViewCompat.setOnApplyWindowInsetsListener directly and widen the applyEdgeToEdge parameter to ComponentActivity. I'm choosing that over keeping InsetsCompat as a pass-through because one fewer indirection is simpler, provided InsetsOffsetListener already satisfies AndroidX's OnApplyWindowInsetsListener. I still need to confirm that. If InsetsCompat did extra work, such as backporting for older Build.VERSION levels, I need to verify ViewCompat covers it before dropping the wrapper. Widening the parameter is source-compatible for existing HostActivity callers, assuming HostActivity extends ComponentActivity. I'll check that, and also check that the body of applyEdgeToEdge uses no HostActivity-only members.

Other files probably need touching. InsetsCompat may become unused and could be removed, and Java or Kotlin callers should be rechecked. Tests should pin down that each helper still offsets the margin or padding by the system bar inset, with the original margin or padding plus the inset. They should also confirm that insets get requested when the view attaches late, and that applyEdgeToEdge runs for a bare ComponentActivity in both its dark and light styles.